Null-tolerant equality checks are spread across the codebase through FlowUtils, which goes by two names, areEqual and g. The same goes for a sequences helper imported from the project's own package. Equality should come from one standard, clearly named helper everywhere, so that readers aren't left guessing which call does what.

In this codec, the header is split on '|' into at most two parts. It is rejected unless there are exactly two parts and the first equals "1", and that check goes through FlowUtils.areEqual. Elsewhere the same comparison is spelled FlowUtils.g, for example in LayoutNodeElement, PainterElement and ShadowGraphicsLayerElement. The null-tolerant equals the Kotlin runtime already provides is Intrinsics.areEqual, so I'll switch to it by importing kotlin.jvm.internal.Intrinsics. While I'm here, I'll point the SequencesKt import at kotlin.sequences instead of the unnamed package. I'm not writing a local helper, because that would add a third spelling.

Behaviour has to stay identical. The version check should still reject any header whose first part isn't "1", and a null first part should compare unequal without throwing. I need to check that kotlin.sequences.SequencesKt offers every method this file calls on it. The same swap applies in the other classes that use FlowUtils equality. A test should decode a valid version "1" header and confirm that other versions, or a header with no '|', return null.